When a gift message is sent, its sending status and message id do not reliably end up on the same message record that is actually sent. The message list may then show the gift with a stale status or no id. The sent gift's record should carry the status and id after sending.

In `TimGiftMessage.send`, I read the `sendMessage` property four separate times. I pass its `getTIMMessage()` to `conversation.sendMessage`, then set `status = 2`, then call `setId` with the id from `getTIMMessage().getMsgId()`. If `sendMessage` is a property whose getter builds or looks up a fresh object, or if it is a `var` that can change between accesses, these writes can land on a different object from the one handed to the conversation. I still need to check how the property is declared, but that is probably why the status and id go missing.

The smallest fix is to read `sendMessage` once into a local `info` and use that one reference throughout: for the send, the status, and the id. I leave the `LiveDataBus` "messageRefresh" post and the callback as they are. A test should check that the object passed to `sendMessage` is the same one that ends up with status 2 and the id from its own `TIMMessage`.